Several Robolectric UI tests (CompletedTest, FamilyTest, ListDetailTest) each carry their own copy of the same polling loop. It advances the main looper until a condition holds, or fails with the screen text. The copies can drift apart, so the wait logic should live in one place that every test shares.

Today CompletedTest's private await polls up to 800 times. On each pass it calls idleFor on the main looper's shadow for 50 ms, checks the callable and sleeps 20 ms. If the condition never holds, it throws an AssertionError carrying Screen.text(activity). FamilyTest and ListDetailTest hold the same loop. ListDetailTest's copy also has a comment explaining that the clock must move because suggestions are debounced on the main looper. Keeping three copies invites one of them to drift in its bounds or in its failure message.

Screen already holds shared helpers like text and click, so I'll add a static await(activity, done) there with the loop unchanged and the debounce rationale moved into its doc comment. Each test's private await then just delegates to it, which keeps its call sites untouched. In this file Looper and Duration are no longer used, so those imports go. shadowOf may still be used elsewhere here, so I'm leaving that import. Behaviour stays the same, so the existing tests themselves are the check.